In the home menu list, items whose icon URL is null show the wrong icon. A recycled row keeps the picture from whatever menu item it showed before. Such items should show an empty icon slot instead of a stale image from another entry.

HomeApiAdapter binds each NReadHomeVo.MenuVo into a recycled view and switches on menuVo.getType(). In case 1 the icon is loaded through CommonUtils.loadImage only when getIcon() is non-null. The existing comment says it directly: when the URL is null, the reused view keeps its earlier image. Nothing resets icon_image, so a null icon shows whatever the recycled holder displayed last.

I plan to clear icon_image once, before the switch, by calling CommonUtils.loadImgNoPlaceholder(icon_image, null). Nulling the icon in each case would repeat the same line, and an else branch in case 1 would only cover that case. Clearing ahead of the switch covers every branch, including case 8 and the default branch, which hides the view. I still need to check that loadImgNoPlaceholder with a null URL really clears the view and that a pending load does not land afterwards. I also update the case 1 comment. A test should scroll so that a null-icon item reuses a holder that had an icon, and confirm the slot is empty.